The app's design color helpers have moved to the app.design.style package and are now called as extensions on the design provider. This singleton-lambda file still imports from the old designstyle package and passes the provider as a named `dp` argument, so it no longer matches the new API.

The item divider lambda in this file builds a 1.dp HorizontalDivider. It gets its color from getBorderTertiaryColor, which it imports from designstyle and calls as a free function with dp = SnkrsTheme.designProvider. The color helpers now live in app.design.style and are extension functions on the design provider. Other screens (the inbox list item, the settings dialog, the styled and input dialogs) are being moved to SnkrsTheme.designProvider.getX() calls, so this file has to follow. The old import probably does not resolve any more.

The fix is to switch the import to app.design.style.getBorderTertiaryColor and call SnkrsTheme.designProvider.getBorderTertiaryColor(). I keep the thickness and the rest of the lambda as they are. The app icons lambda above is left alone, and its callbacks still do nothing. There is no logic to unit test here. The check that matters is that the module compiles and that the divider still draws the tertiary border color, for example in a preview or screenshot.